The death-and-respawn test fakes the kill by applying damage attributed to a criminal instead of letting a criminal actually fight the player. It should show that a spawned criminal targets a nearby player and kills him, and that quirk state survives respawn afterwards.

Right now the test spawns CRIMINAL_1 and then has the server player hurt himself for 30 using a mob-attack damage source from that criminal. After one tick it asserts that he is dead. That never exercises the criminal's targeting or melee behaviour, so a broken mob AI would still pass. Instead, I drop the player's health to 4 and spawn the criminal at (2, 64, 0), a short distance away. I then tick up to 40 times, stopping early once m_21224_ reports death. The small health pool keeps the fight short and the bounded loop keeps the test from hanging. I picked this over a fixed runTicks call because how long the attack takes probably depends on pathing and attack cooldown.

Once the player is dead, I discard the criminal with m_146870_. Otherwise it would likely attack the reborn player during the 40 ticks after respawn and spoil the quirk checks. The test should pin down two things: a real criminal attack kills the player within the tick budget, and the quirk fields set earlier carry over to the respawned player. The criminal's targeting and attack code may need work elsewhere for this to hold, and I still need to check that.